After an infinity reset, whether the Infinity tab's highlight gets cleared depends on whether a logger is enabled, which has nothing to do with gameplay. The highlight should be cleared based on the player's infinity progress, so the tab's attention state behaves consistently.

In InfinityController's reset path, after adding infGain to GameState.infinityPoints, the code clears the Infinity tab highlight via GameTabs.infinityTab.setHighlighted(false). That only happens when Logger2.isEnabled() is false. A logging toggle is the wrong gate for a UI state. The condition that matters is whether the player has reached infinity yet. InfinityLogic.giveInfinityRewards probably makes the same check before the first infinity, so I want this path to match it and not invent a different rule. PlayerProgress.isInfinityUnlocked() expresses that directly. I'll swap the Logger2 import for PlayerProgress, since Logger2 appears to have no other use in this file, and add a short comment pointing at the matching logic.

The check runs after infinityPoints is incremented but before GameState.infinities is incremented. I still need to confirm how isInfinityUnlocked is computed, and whether those orderings change its result during this first reset. A test should cover a first-ever infinity and a later one, and it should check the highlight state in both cases with logging both on and off.